Requests that identify the signed-in employee through `emp_guid`, such as the no-sign payment detail and order queries in the BTQ payment-date list, should all use the same user identifier. Today the value comes from an accessor whose meaning is unclear. The backend should receive the user's GUID consistently across the app.

In this fragment, two URLs are built with `emp_guid=` set from `BaseApplication.getUserId_2()`. The first is the `/v1/retAmount/noSignDetail` call and the second is the `/v1/order/query` call. The name `getUserId_2` says nothing about which identifier it returns. The parameter is named `emp_guid`, so what belongs there is the user's GUID. `BaseApplication.getUserGuid()` states that intent directly. I'm switching both call sites to it. The tenant id, store id and paging arguments stay as they are.

Editing only this fragment would be inconsistent. The same `getUserId_2()`-to-`emp_guid` pattern appears in many other places: the leave, exchange-work and check-apply payloads, the comment lists, the stock submits, the file share, the rally and visit-plan models, and the BTQ receive-money URL. All of them move to `getUserGuid()` together. I still need to confirm that `getUserGuid()` returns the same value `getUserId_2()` did for a logged-in user. I also need to check what it returns before login. A useful test is to capture the built URL and assert that its `emp_guid` equals the stored user GUID.